Play03Activity has five button-animation helpers called animateButtonPress, animateButtonShake, animateButtonFade, animateButtonPulse and animateButtonFlash. The names suggest five different effects. In fact every one of them plays the same bom_bantuan animation and differs only in the listener it attaches afterward. That makes the hint and bomb-help code hard to follow. A reader expects a fade or a flash and gets the same shake each time. The helpers need names that say which help step each one serves. Callers must keep the exact behaviour they have today.

Each of the five helpers loads R.anim.bom_bantuan into shakeAnimation, starts it on the button it is given, and sets a step-specific listener. The listeners are Play03ButtonStyleListener, Play03ButtonAnimationEndListener, Play03AnimationEndListener, Play03AnimationEndWithNext, and one more for the Flash variant. The only real difference between them is what happens when the animation ends, which is probably the next stage of the bomb-help sequence. So the words Press, Shake, Fade, Pulse and Flash describe nothing real. I plan to rename them by position in that sequence: animateBombDecoy1 through animateBombDecoy5. Press becomes 1, Shake 2, Flash 3, Fade 4 and Pulse 5.

This order lines up with what the callers already use. Play03HighlightTask compares against answerTarget3 and will call animateBombDecoy3. Play03MatchTask works on answerTarget4 and will call animateBombDecoy4. The caller that goes on to bombDecoyButton3 gets animateBombDecoy1. Play03HighlightRunnable, which falls back to bombDecoyButton4, gets animateBombDecoy2. Play03HighlightAnswerTask gets animateBombDecoy5. I considered merging the five into one method that takes a listener, but that changes behaviour and structure more than I want here, so I am keeping it to a rename. The bodies stay exactly as they are.

Every call site has to move together, or the build breaks. That covers the long if/else chains over letterButton1 onward in the two task classes. Their comments still say "Flash" and "Fade", and those need a look afterward. No test should see any runtime difference. A check should confirm that each caller still ends up with the same listener class as before, since mixing up 3 and 4 would compile cleanly but break the help flow.